Intent extra keys are written as raw strings at each call site. YouFragment passes "com.jaltadex.voicemic.REPORT" and "replay", and other screens do the same with their own keys. A typo or rename would silently break the hand-off between screens. Each key should be defined in one place, shared by sender and receiver.

Today YouFragment starts FeedbackActivity with a literal "com.jaltadex.voicemic.REPORT" extra. It starts OnboardingActivity with a literal "replay" extra. Presumably the receiving activities read the same literals. Nothing ties sender and receiver together, so a mismatch compiles fine and only shows up as a report row or tour replay that quietly does nothing. I want the key to live on the activity that consumes it, as a companion constant, and every caller to reference it. That keeps the contract next to the code that reads it.

This is part of a wider sweep. AuthCallbackActivity, ShareActivity and ReadyFragment move to constants on OnboardingActivity and MainActivity, including named page indices in place of bare 1 and 2. The string values must stay exactly the same, or anything reading them breaks. I still need to check that FeedbackActivity and OnboardingActivity read their extras through the new constants. A test should launch each target with the extra and confirm it takes the report or replay path.